The scheduling code uses meaningless method names like final__2, package__2, if__2 and final__3. Because of them, ScheduledTaskRunner's run path and its comments cannot be followed without tracing every call. The methods need names that say what they do, so the code can be read and maintained safely.

ScheduledTaskRunner.run() first calls the main-thread check accessor. If MainThreadCheck.final__2() is true, it passes itself to the scheduler's execute and returns. Otherwise it reads package__2.package__2() to see whether a run is pending. It then zeroes the package__2 time field, and calls package__2.if__2() only if a run was pending. The comments name these same opaque methods, so they say nothing useful. I will rename by meaning: final__2 becomes isMainThread, package__2() becomes isScheduled, and if__2 becomes run. In ScheduledTask, final__2 becomes cancel and final__3 becomes schedule.

Every subclass overriding if__2, such as com8 and QueueTimeoutWarning, has to switch to run(). Other callers across the project still need a look. The field named package__2 keeps its name here, and so does its ordering. It must still be zeroed before run() is called, so a task can reschedule itself from inside run(). Behaviour should not change at all. A test should check two things. A task that calls schedule inside run() stays scheduled afterwards. A call on the main looper is handed to the scheduler and does not run inline.